ExitAppDialog no longer builds: its layout binding now exposes the confirm button as confirmButton and the native ad slot as nativeAdsContainer. The dialog must use these names so confirming still notifies the listener and the exit native ad still shows.

ExitAppDialog compares the clicked view against binding.exitButton in onClick and calls onExitConfirmed on the listener, without dismissing. In initView it passes binding.nativeContainer to NativeAd.showNative for the "native_exit_pop" placement. The generated binding fields come from layout view IDs, which are being renamed across the app. LanguageDialog moves to confirmButton, NativeAdFragment to adContainer, and the image preview adapter and page-number dialog get new names too. So this dialog's references have to follow the exit dialog layout. I keep the logic as it is and only swap exitButton for confirmButton and nativeContainer for nativeAdsContainer. Adding aliases in the layout would just keep two naming schemes alive.

The risk is a mismatch with the XML. If the dialog_exit_app layout does not actually define those IDs, the code won't compile, so I still need to check it. Any other code that touches this binding probably needs the same update. A test should check that tapping the confirm button calls onExitConfirmed once and leaves the dialog open. It should also check that initView hands the nativeAdsContainer frame to showNative.